On the violation record screen, a 1072 reply with no records shows the empty-state layout, but the rows from an earlier query stay on screen. If the first reply is empty, no adapter is ever built, so later 3017 and 1074 refreshes have nothing to show their rows in. A reply whose list object is missing can also crash when the untreated count, fine and points are read. An empty or missing list should show the empty state with zeros and no stale rows, and later refreshes should still work. Separately, the car-info request sent from this screen must now also send the service item value 5.

In the 1072 handler I read `model.data.list.count`, `totalprice` and `totalscore` straight off `model.data.list`. The null checks only cover the fields, not `list` itself. Later the same handler treats a null `list` as one of its "no records" cases, so the reply can carry no `list`, and these reads would probably throw before the empty state is reached. Adding `?.` to the three conditions lets a missing `list` fall into the existing branch that shows "0". The else branches still reach `list` without `?.`, but they only run when the field is non-null, which means `list` is non-null there as well.

The larger issue is the `return` in the no-records branch. It shows `ll_no_violation_record`, then leaves before `listBean.clear()` and before the adapter is built. `listBean` is the same list the previous adapter holds, so its old rows stay in the visible list under the empty-state banner. If the very first reply is empty, `mAdapter` stays null, and the 3017 and 1074 branches only refill `listBean` without anything to show them. I could clear `listBean` and notify inside the empty branch. That leaves the null-adapter case open and splits the rebuild logic in two places. Dropping the `return` is simpler: every 1072 reply goes through the same clear-then-build path, and the empty state ends up with an attached adapter that has zero rows.

With the early exit gone, `listBean.addAll(model.data.list.list)` can now run when `list` or its inner `list` is null. I guard it with `?.let` so nothing is added in that case, and the clear still runs first. I need to check that the code after the adapter is created behaves with an empty `listBean`. It probably just attaches the adapter, but if it indexes into the first row, it needs a guard too. The toggle code above the empty check sets `type` and button backgrounds. It is not affected, since it already ran before the old `return`.

The 1040 request built in the click listener now also sends `service_item` "5" next to `type` "1". The reason is probably that the backend filters user cars by service. I don't see any handling in the 1040 reply code that depends on this.

Tests should cover these cases. A non-empty 1072 reply followed by an empty one leaves no rows and shows the empty layout. A reply with a null `list` shows "0" for count, fine and points without crashing. An initial empty reply still leaves `mAdapter` non-null, so a later 3017 or 1074 refresh shows its rows. The 1040 request carries `service_item`.